The detail-screen binding keeps the theme view model under a field name that does not follow the `m`-prefixed convention the binding classes use. As a result, the model passed to `setThemeViewModel` probably isn't what other binding code sees. Setter and binding pass should use one consistently named field.

Right now `setThemeViewModel` in `DiaryDetailBinding2` stores the incoming `DiaryViewModel2` in `this.themeViewModel` and raises dirty bit 64. `executeBindings` then reads `this.themeViewModel` into a local and builds the date, time and title-length strings from it. The naming breaks the `m`-prefix convention that binding classes typically follow. If the parent `DiaryDetailBinding` declares or reads `mThemeViewModel`, the assignment lands on a separate field, and anything reading the parent's field probably sees a stale or null model. That needs confirming in the base class.

I'll point both the setter's assignment and the read at the top of `executeBindings` at `mThemeViewModel`, so they stay on the same storage. The synchronized dirty-flag update and the bit value 64 stay as they are. I should also check that the base class actually exposes `mThemeViewModel`. Any remaining uses of the old `themeViewModel` field need renaming or removing, so nothing shadows it. A test should set a model through the setter, run the pending bindings, and check that the base-class accessor returns that same instance. It should also check that the bound views show that model's values.